In the in-app storage manager and its interface, the three methods that rewrite the client id in the definitions, display and variants tables take a parameter called clientId. That name is misleading. The value passed in is the temporary uuid stored in rows before a real client id existed, and the real client id comes from the account manager. Readers can mix up the two values. The parameter should be named so that it is clearly the uuid being replaced. Behaviour must not change.

Each of updateClientIdInDefinitionsTable, updateClientIdInDisplayTable and updateClientIdInVariantsTable posts a Runnable to the disk IO executor. The Runnable calls the matching DAO's updateClientIdInRowsWithUuid with two arguments: the method's parameter, then accountManager.getClientId(). The parameter is named clientId, and the second argument is also a client id. The DAO method name says it updates rows that have a given uuid, so the parameter is probably that uuid, and the account manager supplies the new id to write. Naming the uuid clientId makes the call read as if it passes the same kind of value twice. A future edit could swap the arguments without anyone noticing.

I'm only renaming the parameter to clientUuid, in the implementation and in IInAppStorageManager, so the signatures stay consistent. A Java parameter name has no effect on callers or on binary compatibility. Argument order, the executor, subscribeOn(Schedulers.io()) and the fire-and-forget subscribe() all stay as they are. I'll leave the DAO alone, but I should check that its parameter names match this reading. I should also check that callers really pass a uuid, because if one passes a real client id, the rename would describe something that isn't true.

Tests don't need new behavioural coverage since nothing observable changes. If a test exists for these methods, it should confirm that the value given to the method reaches updateClientIdInRowsWithUuid as the first argument and that the account manager's client id is the second.